ReaderDevice stores the reader's InterfaceType in a field, constructor parameter and getter/setter pair all called "listener". That is misleading: BleManager already has a real listener for plugin callbacks, and calls like handle.getListener() look as if they return a callback object. The accessors and the class comment should say plainly that the value is an interface type, and behaviour must stay exactly the same.

Right now ReaderDevice takes an InterfaceType in its constructor under the parameter name listener and keeps it in a private field of the same name. It exposes the value through setListener and getListener, and the class comment says equality ignores the "listener". In BleManager this reads badly. In onDeviceDiscovered, onSessionCreated and onSessionLost, the manager's own listener field is called with handle.getListener() or device.getListener() as an argument. Where a GATT service is handled, session.setListener(service.getInterfaceType()) shows what the value really is. The type is already correct, so the only problem is the name. I rename the field, the parameter and both accessors to interfaceType, and update the comment to match.

I could keep the old accessors as deprecated delegates, but the known callers are in BleManager, so I update those call sites. Other callers of getListener or setListener still need checking across the project, since any I miss will fail to compile. equals and hashCode depend only on readerUuid and stay as they are. No new test is needed beyond a successful build and the existing session and discovery tests, which should confirm that the InterfaceType passed to onSessionStarted and onSessionEnded has not changed.